The lottery banner list sits inside an outer scroller and is sized to its full content height. When a row's text wraps onto more lines, the computed height comes out too short, so rows get clipped. The list should be tall enough to show all of its wrapped text.

In LotteryBannerView, a posted runnable measures bannerList with AT_MOST 0xFFFFFF for both width and height, then fixes the measured height as the layout height. The large AT_MOST height is intended, because it makes the list report its whole content height. The large AT_MOST width is the problem. Rows are measured as if they had nearly unlimited horizontal room, so text that wraps on screen counts as one line and the total height is underestimated.

The fix is to measure at the list's real width with EXACTLY when bannerList.getWidth() is greater than 0. If the width is still 0, I keep the old AT_MOST spec, which avoids measuring rows at zero width and collapsing them. The height spec stays as it is. The same measuring pattern exists in AccountInformationMiddleView and ManageGroup, so they need the same change. A test should check that banners with long, wrapping text get a height covering every line.